The app-rating flow driven by the server has no test in the help/jobs suite. For a logged-in user who has purchases and has not yet answered the rating prompt, the app is supposed to show a server-provided welcome card about ten seconds after the main screen opens. Tapping its button should lead on to the rating pop-up. Nothing currently checks this end to end, so a regression in the timing, in loading the server text, or in the hand-off between the two views could ship unnoticed.

The test class already covers help articles, sending support messages and notification counts, and it imports ReviewPopUpView. The welcome step that precedes that pop-up is never exercised. The path I want covered runs like this: the seed user "test@example.com" logs in through TestHost, MainActivity starts, a delay passes, the server offers the rating, a welcome view appears, and its button opens the pop-up. The seed user should probably stay unrated. The test only taps through the welcome card and never submits a rating, so other tests that rely on that account keep working.

To get there I advance the main looper by ten seconds with idleFor. Then I scan the direct children of the activity's decor view for a ReviewWelcomeView. I could look the view up by id, but the views are most likely attached straight to the decor, so checking with instanceof on the decor's children matches how they are added. The server text arrives asynchronously, so I wait with TestHost.runUntil until the welcome view exists and its R.id.title text is non-empty, rather than asserting right after the delay. That edge matters: the view can be attached before its title is filled in, and clicking too early would test the wrong thing.

After I click R.id.button, the second runUntil waits for a ReviewPopUpView among the decor's children. What the test pins down is the timing trigger, the server-filled title, and the transition to the pop-up. No production code changes here, only the new import and the new test.